WifiScanHolder exposes several differently named calls for the same jobs, such as joining an open or a secured network, and each caller uses its own variant. The device-AP connect flow should use the single consolidated set of calls, so every caller joins networks the same way.

Today, after WifiUtil.removeWifiConfig clears any saved entry for targetApName, DeviceApConnect branches on isWifiSecurity. The secured branch calls connectSecured with the password, context, a true flag and the cipher type from WifiUtil.getCipherType(deviceWifiCapabilities). The open branch calls connect with only the SSID and this.context. Other callers do the same jobs through connectWifi, connectOpenWifi and similar names. WifiScanHolder is being consolidated into one API: addWifiNetwork for secured networks, addOpenWifi for open ones. So this file has to move to those names, or it will drift from the other callers and probably stop compiling once the old names are gone.

I keep the arguments exactly as they are, including the true flag, the cipher type and the mix of context and this.context. I leave the branch condition and the timed rechecks after the call alone. I still need to check that the consolidated methods do what connectSecured and connect did before. A test should confirm that a secured AP reaches the add-network call with the cipher taken from the capabilities, and that an open AP reaches the add-open call.